Across our Compose UI lambdas, the check for "nothing remembered yet in this slot" compares against `w0.j_2.a`. That name gives a reader no hint that it is the composer's empty-slot marker. Comments have to keep explaining it, and the remember-or-rebuild logic is hard to follow. We want every such check, and the comments around it, to refer to the runtime's own public empty sentinel by its real name. Behaviour must not change: values are still created once and reused, and are rebuilt only when their checked inputs change.

Today each remember site in this class follows the same pattern. It reads the slot with `composer.M()` and compares the result by identity against `w0.j_2.a`. On a match, or when `composer.g(...)` reports a changed input, it builds the value (a coroutine scope from `w0.p_2.k`, an `ItemClickLambda` with kind 5 or 4, a position state, `r.e_2()`) and stores it with `h0`. The logic is right, but the marker's name hides what it means. That is why the comment near `composer.X(-102778667)` has to say outright that it marks an empty slot.

I want to replace the marker with `androidx.compose.runtime.Composer.Empty` and keep the identity comparisons exactly as they are. Some sites keep a local `empty` and others compare inline, and I leave both styles alone. I am not adding a local alias object or a helper wrapper. That would just move the opaque name somewhere else, when the runtime already exposes the sentinel under a clear name. The comments that mention `w0.j_2.a` also need rewording so they name `Composer.Empty` instead.

The same substitution has to happen in the sibling lambda classes so the codebase stays consistent. In the Java-style files the Kotlin companion accessor `Composer.Companion.getEmpty()` is the spelling that fits. Alongside this, `f9.a0_2.a` is probably best replaced with `Unit` / `kotlin.Unit.INSTANCE` in the files that return it. Before relying on the swap, I still need to confirm that `w0.j_2.a` is that exact same instance; otherwise every remember call would rebuild on each pass. A test should pin this down: recomposing with unchanged `onClick` must give back the same callback instance, and a changed `onClick` must give a new one.